The login fragment's country list and view binding now go by new field names, so the callback that fills the country code list no longer compiles. It should work with the renamed fields and behave exactly as it does today.

Right now the callback casts `presenter.view` to `LoginFragment` and works on `fragment.countryList`. It clears that list first, so a repeated reply replaces the entries rather than adding to them, and it drops disabled entries. When the list ends up non-empty, it takes the first entry's inter code, stores it in `interCode`, and writes it with a "+" prefix into `fragment.binding.areaCodeText`. It then notifies `countryAdapter` even if the list is empty. `LoginFragment` now exposes these as `countries` and `loginBinding`. The same kind of rename is happening in the sibling callbacks, such as `registerBinding` and `mBinding`, so this one has to follow.

I will only change the two references. I won't keep old-name aliases on the fragment, because two names for the same state invite drift. Any other readers of the old fragment fields still need a look. A test should check three things: the first entry sets `interCode` and the "+code" label, a repeat reply replaces the list, and an empty reply leaves the previous label while still notifying the adapter.